Refresh and open are supposed to be plain solid placeholder shapes like the other icons. Today both are drawn as short words from the app font. Any place that wants the arrow or shape gets a word instead. Restore the shapes for refresh and open. The header's reload button and a card's small open button carry no label, so they must keep showing their short words.

In this view the header reload icon is Icons.refresh and the card's small open button uses Icons.open. Both are currently word("Mới") and word("Mở"). Icons.refresh and Icons.open are becoming real path shapes again, and the word versions move to refreshWord and openWord. So these two call sites must switch to the word versions, or the label-less buttons would silently change to glyphs. Putting the words back into refresh and open for everyone is not an option, because that undoes the shapes other places need. The i3Btn still passes "Mở" as its description with mask 16. By the existing comment, that leaves bit 0x20 clear, so the icon stays icon-only. The reload row is built through buildActionRow with isLoading, and only its PathHolder changes.

Other callers of Icons.refresh and Icons.open probably still need a look, to confirm that each one wants the shape and not the word. The word icons still come from the app font. Icons must therefore still be first touched after AssetRegistry.assetManager is set. A test should pin that the reload and small open buttons get the word PathHolders, and that Icons.refresh and Icons.open are the parsed paths.